When a demo backup is present, the setup screen is supposed to tell the user about it before they continue. Today the app only looks for the demo backup after Continue is tapped, so the setup page can never mention it. The check should happen when the setup screen opens.

In SetupActivity, onCreate sets the content view and wires btnContinue. The lookup of DEMO_PACKAGE through getPackageManager().getApplicationInfo, followed by FileUtil.isDemoBackupFound() to set demoBackupFound, happens only inside the click listener. Anything that builds the setup page during onCreate therefore sees demoBackupFound as false. I am moving that try/catch into onCreate, ahead of the button setup. The listener still calls setupGoToApp(demoBackupFound ? demoFound : true) with the field already filled in, so the continue path should behave as before. A NameNotFoundException is still caught and printed, which leaves the flag false. The code that fills the setup_info WebView from raw/demo.html probably needs to read the flag after this point, and I should confirm that.

In BackupTest, after the demo backup files are written, I start SetupActivity through Host.start. The test checks that the data last passed to the setup_info WebView through loadDataWithBaseURL contains "demo backup was found". Then it finishes the activity and calls Host.step before the existing Host.firstRun flow, which keeps checking that the restored tabs are "Work", "Fun", "All Apps".